The player classes indent with tabs while the rest of the codebase uses four spaces. Editors and diffs show them misaligned, and later edits mix the two styles. The wanted outcome is to convert them to four-space indentation with no change in behaviour.

Today `VideoPlayer` is indented with tabs throughout: its constructor, which registers itself as a `SurfaceHolder.Callback` on the surface view, and the three callbacks `surfaceCreated`, `surfaceChanged` and `surfaceDestroyed`. Its parent `Player` uses tabs in the same way. A purely cosmetic need like this is best met by touching only leading whitespace. Each tab level becomes four spaces, and every statement, brace and annotation stays as it is. That way a later blame or diff has exactly one noise-only revision to skip, rather than formatting changes being mixed into a real fix.

`Player` has to be converted in the same pass so the two classes match. Other files probably need the same sweep; I still need to check which of them use tabs. Nothing about setting or clearing the display on the `mediaPlayer` changes, so there is no behaviour for a new test to pin down. Checking that the classes still compile and that existing playback still works is enough, along with confirming that the only difference is whitespace.